In RequestTask, the key handling and the HTTP response check compare against bare numbers: 8 for the game action and 200 for the status code. A reader has to know the MIDP values to follow the logic. These checks should name the platform constants they mean, so the code is readable and easier to maintain, with no change in behaviour.

In the key handler, the result of `canvas.getGameAction(keyCode)` is tested against 0 and 8. In the fetch path, `headResponse.statusCode` is compared to 200. Those numbers are the MIDP values for `Canvas.FIRE` and `HttpConnection.HTTP_OK`, but nothing in the code says so. That invites mistakes whenever someone edits these branches. Replacing them with the named constants keeps the same compile-time values, so behaviour stays identical.

I'll import `javax.microedition.lcdui.Canvas` and `javax.microedition.io.HttpConnection` next to the existing `Graphics` import. I'm leaving the `action == 0` test and the raw key codes (-21, 21, -6) as they are. Those soft-key codes are device-specific and have no standard constant, so naming them would be guesswork. The `|| getBody() != null` fallback also stays unchanged. A test should pin down that FIRE (or no action) still takes the same branch, and that a 200 response, or any response with a body, still enters the HTML handling.